Image-loading calls pass bare integers like 1 and 2 as the transparency argument to ImageFactory.getCompatibleImage. Nobody can tell at a glance which transparency mode a sprite or background gets. The calls should say their intent plainly so they are easy to read and hard to get wrong.

In DotContainer.load, both dot images are loaded through ImageFactory.getCompatibleImage(gifs[i], choiceScreen.gc, 2). The literal 2 is the value of java.awt.Transparency.BITMASK, and the 1 used for screen backgrounds elsewhere is Transparency.OPAQUE. Swapping the literals for the named AWT constants keeps behaviour identical, because the values are the same. It also makes clear that these GIF sprites use hard-edged bitmask transparency rather than translucency. I prefer the standard constants over inventing project-local ones or adding wrapper methods to ImageFactory, because GraphicsConfiguration already expects these values.

The same cleanup applies to every call site with a magic number: GifSprite.reload, RewardScreen's reward images and Screen's background loading. Each file needs the java.awt.Transparency import. There is no behavioural edge case, since the int values stay the same. A test only needs to confirm that images loaded through these paths still report BITMASK or OPAQUE transparency as before.